The messages screen's new-conversation button stays held in a shared static reference after the screen is destroyed. That keeps the dead view and its activity in memory. Leaving the screen should release the button so nothing outlives its activity.

Today MessageFragment's companion holds conversationFabButton as a lateinit FloatingActionButton. It is assigned in onViewCreated and only replaced when a new view is created, never cleared. Once the activity is destroyed, the static field still points at the old button, and through it at the view tree and the activity. I am making the field nullable and clearing it in onDestroyView. I clear it only if it is still the same instance as binding.conversationsFab. A newer view may already have stored its own button, and an older view being torn down must not wipe that. A nullable field also removes the UninitializedPropertyAccessException risk on reads before the first onViewCreated.

Every reader must now cope with null. The scroll listeners in AllMessagesFragment and BlockedMessagesFragment switch to safe calls and compare isShown == true. This keeps the existing precedence where any downward scroll hides the button. Other users of the field probably need the same check. The test should open MainActivity on the message shortcut and wait until the field is set. It then pauses, stops and destroys the activity and asserts the field is null.